The `isAvailableOnHall()` checks on the deal detail screens (fresh fruit, fresh meat and general deals) read the deal from the local database on whatever coroutine context called them. That may be the main thread, which risks UI jank or a main-thread database access failure. The lookup should run off the main thread, and each screen should report availability exactly as it does today.

Right now `isAvailableOnHall()` in `DealsFreshFruitDetailsScreen` injects `DealsDao` and calls `dealsDao.getDeal(detailIdx)` directly. It then returns true only when the deal exists and its `promotionId` is non-empty. The function is `suspend`, but suspending does not move work off the caller's dispatcher. If the caller runs on the main dispatcher, which is likely for a screen, the query blocks the UI thread. Probably `getDeal` is a blocking DAO call. That still needs a look, because if it were already a suspend Room query the wrapper would be redundant but harmless.

I will wrap only the DAO read in `withContext(Dispatchers.IO)` and keep the null and empty-`promotionId` logic unchanged. I prefer this over making every caller switch dispatchers, because the screen owns the database access. The same fix goes into `DealsFreshMeatDetailsScreen` and `DealsDetailsScreen`. In the latter, `this.detailIdx` inside the lambda needs the label `this@DealsDetailsScreen`. Tests should check that a missing deal gives false, an empty `promotionId` gives false, and a deal with a promotion gives true, including when called from a main-dispatcher context.